The shop-sign result pages misbehave when their record never arrives, for example because the server is unreachable. On a details page that failed to load, tapping the photo preview, cancel or confirm can act on missing data or close the page. The resubmission form can try to preview stored photos that were never fetched. After the connection-failure toast, these pages should simply ignore taps that depend on the record, and they should stay open. The form should keep its usual "please upload" prompt until the photos have loaded. The result tests should cover all of this.

Today the result test walks a working path. It opens the refused application's details and checks the size, the state view and the hidden layout. Then it goes to OneApprovalActivity and waits for the stored name, type and location to fill in. It never checks what the pages do when the record fails to load. In that case the preview, cancel and confirm handlers probably still run against a null or empty bean, which can crash or close the page. The update form likewise seems to treat a photo slot as filled from the intent alone, not from data that actually arrived.

Other test files in this change already use an offline helper from com.android.dev. I will wrap the new checks in it so the server failure applies only inside those checks and the surrounding online flow continues. For the details page, I open a second copy from details.intent and wait for the toast "连接服务器失败，请稍后再试". Then I tap R.id.preview_photo_1, R.id.id_cancel and R.id.id_affirm, and assert the page is not finishing. For the form, I open a copy from one.intent. I count ShadowToast.shownToastCount() before the start and wait for it to rise, rather than matching an exact text, because the failure toast on that page may be worded differently. Then I tap R.id.preview_photo_1 and expect the prompt "请上传单位（机构）设立许可证（工商营业执照等）". That pins down that a preview only counts photos that actually loaded.

On the production side, the handlers need guards so they return early until the record exists. The form's photo-preview logic probably also has to read loaded state rather than intent extras; I still need to check where those flags are set.

Edge cases: the offline copies must not disturb the real `details` and `one` activities, which the rest of the test keeps using. The form copy is started while `one` is still loading online, so its later waitUntil on et_name must still pass.